The error-message helper that activities use to label failed network calls sits in a generic error package, and its method names don't say what they produce. It belongs with the networking code, under names that say what each one returns, so that callers like VeldeDexActivity read clearly.

In VeldeDexActivity, the failure path returns early when there is no network connection. Otherwise it builds a status code from the HTTP response code when a response exists, or from the throwable's type name via ErrorMessages.typeNameOf. It then passes that to PopupHelper.showError. The helper class is being moved into the net.error package, and its methods are being renamed. typeNameOf becomes simpleExceptionName, which says plainly that it gives the short exception class name. I keep the same class name and only change the package and method names. That way every caller needs nothing more than an import swap and a rename, and its behaviour stays the same.

The other callers need the same treatment. CategoryActivity and HomeActivity use the type-name helper. HomeActivity also uses the empty-body, error-body and stack-trace helpers, which become describeCallWithRaw, describeResponse and describeThrowable. SearchActivity and SearchResultActivity call describeError, which becomes describeFailure. Any remaining imports of the old package still need a check so the build compiles. A test should confirm that simpleExceptionName still returns the same string typeNameOf did, for example for a plain IOException, so the error codes shown in popups don't shift.